The companion-page tests start the app only partway: the stores and app context are set up, but the core module's services are not started the way the real app start does. Pages that depend on the activity owner, such as dialogs and reward pages, then misbehave under test. The tests should see the same start as the app.

Today startApp initializes MMKV, calls AppContextHolder.init, and then only assigns AdjectiveInitiator.context = app. That hands the core module its context but skips the rest of its start-up. Probably this includes registering whatever tracks the current activity. The new tests need more than that. ChangeCompanionTest shows ChangeBfDialogFragment and clicks its buttons. MoodValuesTest now expects the reward to appear as AIBFMoodStageDialogFragment with its own title. Pages like these probably rely on the activity owner being tracked.

Rather than set more fields by hand, I'll call AdjectiveInitiator().coldStart(app), so the tests follow the same path the app uses. I still need to check that coldStart is safe to run on every test's setUp under Robolectric, and that it also sets the context that the old assignment set. I'll update the doc comment to match. The dialog and reward tests pin this down: they only pass if the activity-owned pages come up.